The shared pool on RobotEnemy that holds item drops is called soundFx, yet it is an ItemPool. Enemies call tryDropItem on it when they die, and the boss stage spawns a pickup from it. It has nothing to do with sound. Anyone reading EnemySprite, BossStage, GameState or the gameplay tests is misled into thinking drops are audio, especially since SoundPlayer handles the real sound right beside these calls. The field should have a name that says it holds pickups dropped by enemies. Behaviour must stay exactly the same: same pool, same drop calls, same reset, update and draw order.

RobotEnemy declares a static final ItemPool named soundFx next to the particles EffectPool. Every use of it is item-related. When a robot dies it calls soundFx.tryDropItem with its behaviorType. EnemySprite calls soundFx.tryDropItem(0, …) in several death paths, some only when hitCount is exactly 1 and some when health drops to zero or below. BossStage calls soundFx.spawn(6, …). GameState resets it, and updates and draws it each frame. The name is probably a leftover from an earlier guess about what the pool did, and it sits badly beside the explicit SoundPlayer.playEffect call in the same explode method.

I'll rename the field to itemDrops and update every reference. Adding a second, correctly named alias would leave the misleading name in place, and the field is static final, so a rename is the clean way. It is a pure identifier change. In EnemySprite I swap the receiver in all five tryDropItem calls and leave their arguments, the hitCount == 1 guard and the ordering relative to explode() and addScore untouched. Some paths drop before explode and some after, and I'm not changing that. The other call sites need the same treatment: RobotEnemy's own explode path, BossStage, the three GameState lifecycle calls and GameplayTest. A project-wide search for soundFx should confirm nothing else refers to it, including anything that reaches it by reflection or through string names, which would probably be unlikely here.

No new test is needed for behaviour. The existing GameplayTest already resets the pool, spawns each item type near the player and runs an update. It then checks weaponMode for types up to 4 and the type-5 outcome. Updating that test to the new name and seeing it still compile and pass is enough to show the rename kept the pickup logic intact.